On the login screen, the "register" and "forgot password" text links do nothing when tapped. A user without an account has no way to sign up, and a user who forgot their password cannot recover it. Tapping each link should open the matching screen.

Right now `setListeners` in `LoginActivity` attaches the activity's click listener only to `loginButton`. `onClick` has a single case that validates account and password and then calls `login`. The views `tv_login_register` and `tv_login_forget_password` exist in the layout but have no listener, so tapping them does nothing. The register and find-password screens are being built alongside this, with a shared helper that sends the SMS code and counts down the button. The login screen only needs to reach them.

I'll keep the activity as the single `View.OnClickListener`. I'll wire the two text views with `findViewById` in `setListeners` rather than add fields, since nothing else touches them. `onClick` gets two more cases that start `RegisterUserActivity` and `FindPasswordActivity` through an `Intent` built from `mContext`. The login case must end in `break` before the new cases, or it would fall through. Both activities probably still need entries in the manifest. A check should confirm that each link opens its own screen and that a login tap does not also open one.